CategoryLoadListener is hard to read. It uses a one-letter name for the list of fetched documents and wraps typed Firestore lookups in redundant (String) casts. Sibling loaders are getting the same naming cleanup. The category list it builds must stay exactly as it is today.

When the query succeeds, onComplete takes the documents, clears categories and walks them. It bumps the counter i before the HOME check, so a skipped document still uses up a position. It then builds a CategoryItem from icon, categoryName, i and big_image, with a missing big_image becoming an empty string. The list is held in a variable named l, which is easy to misread. Every doc.get(field, String.class) is also cast to String even though that overload already returns String. I will rename l to documents and drop the casts. This matches the renames going into HomeSectionCallback and HomeSectionLoader.

This is a readability change only. I am deliberately not touching the counting order, the upper-case HOME comparison or the empty-string fallback. The NullPointerException when categoryName is missing also stays as it is. Fixing any of these would change behaviour and belongs in its own change. A test should pin down the current output: with HOME first, the first item kept gets position 2, and a missing big_image yields an empty string.